On the contact form, tapping submit disables the button. If the request then fails, the button stays disabled and the user is not told why, so they cannot retry. A failure should re-enable submit and show the error message.

Today onClicked disables btnContactSubmit once contactCheck passes. The only place that turns it back on is addContactInfoSuccess. onError is an empty method, so any failure leaves the button dead and the screen gives no feedback. The fix is to re-enable btnContactSubmit in onError and show the result string with ToastUtils.showToast(mActivity, result), the same way other messages are surfaced. I'll also update the comment above setEnabled(false) so it names both places that re-enable the button.

I'm not restructuring things, for example by enabling the button in a finally-style callback in the presenter. The other screens with the same pattern get the same small onError fix, which keeps the view contract consistent. A test should cover this: a failed add calls onError, after which the button is enabled and the message is shown, so a second tap can submit again.